Many screens set up their status bar through an opaque helper call, `m_2.A(getActivity())`, imported from `e.u.a.h`. Its name says nothing about what it does. These calls should use the readable QMUI status-bar helper, so anyone can see that each screen switches the status bar to light mode.

Right now `initWidget` in FeedbackView calls `m_2.A(getActivity())` right after `super.initWidget()`, before wiring the top bar's back arrow. The class name `m_2` and method `A` are unclear, and the same call is repeated across many delegates: RuleView, MessageView, LearningCenterView, the tutorial video delegates and others. From how it is used, it probably puts the status bar into light mode. Other files in the project already use `QMUIViewHelper` from `com.qmuiteam.qmui.util`, so I'll call `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())` directly. That states the intent and drops the odd import. I'm not adding a new wrapper, because the QMUI helper is already the named API.

I must replace the import and the call in every delegate together, and keep each call in the same place. That matters where `StatusBarHelper.with(...).setDarkMode(false)` follows, as in the video delegates, because the order of the two calls still holds there. I should check that `m_2.A` really does exactly what the light-mode setter does before relying on it. A quick manual check of the status-bar icon colour on each screen should confirm nothing changed.